On the booking detail screen, the expense card decides its visibility separately from the signature card. The two can fall out of step. The expense card should appear exactly when the signature card does, on a finished booking, so the screen stays consistent.

Today expensesVisibility maps bookingState on its own. It is visible when the state is DriverLoaded and bookingType is BookingType.HISTORY, and it is collected eagerly with View.GONE as the start value. The signature card is driven by a different flow, probably headerVisibility. Because the two conditions are written separately, any change to one, such as a new status or loading state, silently separates the cards. The neighbouring flow that also checks that signatureUrl is empty shows how easily these conditions diverge.

Rather than copy headerVisibility's condition into another map and stateIn, I will expose the same StateFlow, so there is one source of truth and one fewer coroutine collecting bookingState. One thing to check: these are property initialisers run in declaration order, so headerVisibility must be declared above expensesVisibility, or the class will not compile. I should also confirm that headerVisibility really follows the signature card's finished-booking rule. A test should check that for a loaded history booking both flows emit the same value, and that for a non-history or still-loading booking both stay GONE.